In HomeActivity, the field holding the placeholder splash ad is named `adManager`. That reads like a reference to the `AdsManager` singleton, yet it holds only the splash ad instance created on first enter. The code tests whether the field is null to decide whether the update check waits for the splash to finish, so a misleading name invites mistakes. Rename it so it plainly says it is the splash ad. Behaviour must stay exactly the same.

Right now `initContentView` assigns the `BaseAds` returned by `AdsManager.getInstance().showPlaceHolderSplashAd(...)` to `adManager`, and only when `firstEnter` is true. Two other places read it. In `startCoreService`, `checkForUpdate()` runs when the field is null or this is not a first enter. Otherwise the splash observer handles the update check on dismiss or error. In `loadAds`, a non-null field on first enter either calls `fetchAdsManual()` when splash ads are enabled or `destroyWithDelay(1500)` when they are not. The name `adManager` sits right next to `AdsManager` and suggests a manager. In fact it is one splash ad object whose nullness carries meaning. I'll call it `splashAds`, which matches the `SplashAdsObserver` it is built with. That also avoids confusion with the `adBanner` field in `MyBaseActivity`.

This is a pure rename. I'll update the declaration, the assignment, the null checks and the two method calls. I'll also fix the comment in `initContentView` that names the field, so it doesn't go stale. Conditions, the 1500 ms delay and control flow stay untouched. Nothing outside the class should touch a private field, but a full-project search for leftover references is still worth doing. A test doesn't need new logic. It should check that on first enter the update check is still deferred, and that on non-first enter it still runs right away.